The schedule-day mapper that turns `ScheduleDayDomainModel` entries into `UiDay` items is hard to read and review. Its null checks and the pair it builds for each day go through helpers and a pair type with unclear short names (`Jh2`, `lA3`, with accessors `a()` and `b()`). Nothing says what they mean. I want it to use the standard Kotlin runtime null-check helpers and the standard pair type, the same way the related files do. The mapping result and the null-check messages must stay exactly the same.

Right now `toUiDays` checks its receiver and the context with `Jh2.k`, and it checks the string array it reads from resources with `Jh2.j`. For each day it builds an `lA3` through `MQ5.a`. A working day, or a null day type, which maps to -1, gives `SelectorType.WORK` and a "from - to" text. It then unpacks that value with `a()` and `b()` and checks the second part with `Jh2.j` before casting it to `String`. The day name comes from `stringArray[i]`, and that value is checked as well. The logic is fine, but a reader has to guess what `Jh2` and `lA3` are. The message strings passed to them ("<this>", "getStringArray(...)", "component2(...)", "get(...)") suggest they are the usual parameter and expression null checks and a plain pair.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks, and `kotlin.Pair` with `component1()` and `component2()` for the pair, importing both. I could rename `lA3` inside this file only, but the same pair and check helpers show up in the bundle extensions, the GraphQL exception handler and the input validator. Moving all of them to the standard types keeps them consistent and lets a `Pair` pass between them without conversion. One thing still needs a look: `MQ5.a` is assigned to a `Pair` here and in the GraphQL exception handler and the input validator, so its declared return type has to be `kotlin.Pair`, or these assignments will not compile. I'm leaving `K70.z` and `MQ5.a` as they are for now.

Behavior should not change. The check messages stay the same, and the existing limit stays too: if the list is longer than the resource array, `stringArray[i]` throws. A test should confirm a few things. A working day maps to `SelectorType.WORK` with "09:00 - 18:00"-style text. A null day type is handled as a working day. Day names come from the array in list order. A null `context` still fails with the "context" parameter message.